The brush list adapter's getView has dead code. It looks up the row container and image views and discards the results. It also passes the adapter into a view holder that never uses it. This makes the row setup harder to read. Please strip this noise without changing what each row shows.

When BrushLittleAdapter inflates a new row, getView calls findViewById for "ag_rl_brush" and "ag_iv_brush_img" and throws both results away. The lookups have no side effect on the view, so they only add clutter. It also builds BrushLittleViewHolder with the adapter as an argument. The holder only carries view references such as checkIcon and nameText, so that argument looks pointless. I'll drop both stray lookups and construct the holder with no arguments. The other adapters (PayTypeAdapter, FloatBubbleAdapter, BalanceChangeAdapter) get the same holder treatment, so the pattern stays consistent.

The holder class needs a no-arg constructor. I still need to check whether BrushLittleViewHolder is defined alongside the adapter or elsewhere, and whether anything else calls its current constructor. Behaviour should not change. A test can inflate a row and check that checkIcon and nameText are bound. It should also check that a recycled convertView reuses its tagged holder.